The DI factory classes, StationCombinerFactory among them, depend on an unclear `q1.c.Factory` type and an opaque `p1.i.a.c.f.l.r.b.b` helper for the null check. Readers cannot tell what these factories are. They should use the standard Dagger factory contract and Dagger's null-check precondition so the code is readable and consistent across modules.

StationCombinerFactory implements `q1.c.Factory`. Its `get()` asks `stationModule.provideSearchCardPresenter` for a presenter, passing open-advert clicks first and favorites clicks second. It then runs the result through `p1.i.a.c.f.l.r.b.b` with the message "Cannot return null from a non-@Nullable @Provides method". That name says nothing about its purpose. The message makes the intent plain: a non-null check on a @Provides result. So I am pointing the factory at `dagger.internal.Factory` and calling `dagger.internal.Preconditions.checkNotNull` with the same message. The argument order and the return value stay as they are.

The other factories need the same switch. Some of them implement `q1.c.b` directly rather than `q1.c.Factory`, so both spellings have to be replaced. I am not adding a local helper, because Dagger already provides this check. Afterwards it still needs a look whether anything else refers to `q1.c` or to that helper. A test should pin down two things: `get()` returns the module's presenter, and a null from the module throws with that exact message.